The goods set screen for recommended items and labels has several paging and selection bugs. When the server returns one row more than the page size, the product list drops the extra row, but the parallel selection list still keeps it, so the two lists no longer line up. A slow reply to an older search can overwrite a newer one. A null result crashes the page. The all-select state can disagree with the checkbox after manual selection or after a successful commit. The list, the selection and the all-select toggle should always agree.

Right now the success callback of the SearchItemPageAppNoDrp request builds two lists from result.datas. One is skus. The other is models, which it gets by serialising result.datas and parsing it again as SkuCheckModel. It builds models before the trimming step. That step drops the last row from skus when the server returns one row more than pageSize. So models can hold one entry more than skus, and any code that pairs them by index or counts selections from models sees a row that does not exist. Also, result.datas is used without a null check, so an empty body throws. I'll fall back to an empty list and build models from skus after the trim, so both come from the same data.

Pull-to-refresh and load-more can overlap with a new search, and each callback reads the shared pageIndex. An older reply that arrives late can append to or replace the current list, or finish the wrong refresh state. I could cancel old requests, but whether the post helper supports cancelling still needs a look. A simple counter is enough: each call takes its own number, and both onSuccess and onFailure return early if a newer request has started. Skipping onFailure too matters. Otherwise a stale failure could call finishRefresh(false) or finish load-more on a request that is still running.

The field isAllSelect is meant to mirror allBox. The adapter's selection listener updates the checkbox but not the field, and the commit-success path unchecks the box but leaves the field alone. The next tap on all-select then flips from a stale value. I'll assign the field next to each setChecked call. I'm not moving it into a checkbox listener, because that could fire during programmatic changes and re-trigger select-all.

Tests should cover four things. A 41-row reply with pageSize 40 must give matching skus and models of 40 each. A null datas must show the "no data" toast on page 1 without a crash. A first request completing after a second one must not change the list. After selecting every item by hand, tapping all-select must clear all items.